In LinearAxisHandler's tick-labelling logic, the local that holds how many ticks sit between consecutive labels is called tmp_ival. The name says nothing about its meaning, so the branching that picks 1, 2, 3 or 4 is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the code picks an integer from numTicks and multiplies it by tik to get inc. Below 4 ticks it uses 1. For odd counts it uses 3 if the count divides by 3 and 1 otherwise. It uses 2 when numTicks is at most 4 or is not a multiple of 4, and 4 in the remaining case. The comment above the branch already says labels go on every Nth tick, but the variable is named tmp_ival, which reads like a throwaway temporary and leaves the reader to work out its role. Naming it ticksPerLabel makes the variable and the comment say the same thing.

This is a local rename only. I update the declaration, every assignment, the final use in inc = tik * ticksPerLabel, and the comment that refers to the old name. I don't touch the conditions or the values, so nothing outside this method depends on the change. A test, or an existing one, should confirm that inc comes out the same for representative values of numTicks, such as 3, 4, 6, 8 and 9.